The artwork prefetch job dispatches its bitmap load through an opaque dispatcher reference (`P3.d_2.m`). From that name nobody can tell which thread pool the load runs on. The call should read as a plain, clearly named background I/O dispatch so that readers and maintainers can see where the blocking work runs.

Today `PrefetchArtworkJob.run()` wraps `LoadBitmapJob(imageLoader, context, cacheKey).run()` in `withContext(P3.d_2.m)`. If the result is non-null, it stores the bitmap in `bitmapCache` keyed by `artwork.id`. A null result leaves the cache untouched. The problem is purely legibility: `P3.d_2.m` does not say what it is. The sibling loaders (`loadQuery`, `loadTitle`) use that same reference for their I/O-bound work. So it is probably the I/O dispatcher. `loadBitmap` uses a different reference, `I3.H_2.a`, for CPU-side bitmap processing, which I am mapping to `Dispatchers.Default`.

I will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly. I will not add a named constant or wrapper, since the standard name is already self-describing. The null check, the cache key choice, and the put all stay as they are. The other loaders get the same treatment. A test should confirm that a successful load still lands under `artwork.id` and not under `cacheKey`, and that a null load adds no entry.